Several ad calls misbehave when the game repeats them or when the activity is rebuilt. If the game calls ShowRewardAd twice in quick succession from its own thread, the reward ad should play once, not fail or play again. Showing the express banner when it is already showing, or hiding it when it is not showing, should do nothing instead of failing. After the activity is recreated, a newly loaded banner should go into the new activity's window, not the old one. Ads are driven from game code we do not control, so these cases need to hold and stay covered by tests.

ShowRewardAd posts a Runnable through runOnUiThread that binds the listener to _ttRewardVideoAd and shows it. When the game calls it twice from its own thread, both calls post before either task runs, so a check at the call site sees the ad still present both times. The first task presumably takes the ad and clears the field, and the second then works on a null ad. The fix belongs inside the posted task: if _ttRewardVideoAd is already null, return. That check runs on the UI thread in order, so only the first task sees the ad.

For the express banner, ShowBannerView returns only when _bannerView is null, so a second show calls addView on a view that is already attached, and the existing comment already warns that this throws. HideBannerView calls removeView whether or not the view is attached. I would rather make both idempotent by checking _bannerView.getParent() than rely on callers first asking CheckHasShowBannerView, because the game calls these directly. Init keeps the old _windowManager and _bannerParams, so CheckWindowManager probably leaves them as they are, and a banner shown after recreation uses the old window's token. Clearing both fields in Init before CheckWindowManager makes them come from the new activity. This assumes Init runs again when the activity is recreated, which I still need to confirm.

The tests need to pin each case. For the reward ad, I load again, run a real Thread that calls ShowRewardAd twice, join it, and idle the looper. Then the events after the first five should equal the first five exactly. That proves one full play and no duplicate. The test method now has to declare InterruptedException. In hiddenOrUnshownBannerCloses, I add a hide before any show, a double show followed by assertTrue(HasShowExpressBannerAd()), and a double hide. None of these should throw.

For recreation, I show and close a banner, build a fresh UnityActivity with Robolectric.buildActivity(...).setup(), then load and show again. The last window view's WindowManager.LayoutParams token should be the same object as the recreated activity's getActivityToken(). This needs imports for WindowManager and Robolectric.